TrackListPageVisitMutation does not plug into the Apollo runtime as a proper mutation. It implements a loose operation interface, and its response adapter has an unclear wrapper type, so callers get no typed result. It should be a real Apollo Mutation whose response is decoded as the typed FlagEnvelope data.

Right now the class implements GraphQlOperation, and adapter() returns an EncodedParametersWrapper built from TrackListPageVisitDataAdapter.obj(false). Apollo's client expects an Operation, here a Mutation, whose adapter() yields Adapter<D> for its data type. The current signature gives the compiler nothing to check and gives callers nothing to type against. I'll make the class implement Mutation<FlagEnvelope> and have adapter() return Adapter<FlagEnvelope> from TrackListPageVisitAdapter.obj(false), importing Adapter and Mutation. The doc note that the adapter is built anew on each call still holds.

Sibling operations are being brought onto the same footing. TrackSearchPageVisitMutation now returns a typed adapter and a CompiledField root field, and AppConfigQuery swaps to CompiledField. So I need to check that this class's rootField, document and serializeVariables satisfy the Mutation contract. In particular, the `$input` name in the document must still match the "input" name written by serializeVariables. A test should execute the mutation against a mocked response and assert that it deserializes into FlagEnvelope, and that the variables JSON uses the "input" key.